Two things on the home screen need fixing. The Russian fallback labels for the "uncensored" and "tv_countries" buttons are not in Russian: they read "Цензурата суох" and "TV канааллар". They should read "Без цензуры" and "TV каналы", so a language without its own translation falls back to real Russian. Also, rebuilding the player window leaves the old player view still attached to the long-lived player, and that should stop.

The Russian string lookup is the fallback for any language missing a key. Most of its entries are proper Russian, but "uncensored" and "tv_countries" return non-Russian text. A Ukrainian user, for example, sees "[Цензурата суох]" and "[TV канааллар]" next to Ukrainian labels. I am only correcting those two return values. The "_note" strings beside them are already Russian and need no change. The existing HomeTest case missingTranslationsFallBackToRussian asserts the old labels after tapping Українська, so it has to expect "[Без цензуры]" and "[TV каналы]" instead. That test keeps pinning the fallback behaviour.

In setupPlayerWindow, a new PlayerView replaces the old one in the field. The old view may still have the service-held player set on it. Because that player outlives the screen, it keeps a reference to the discarded view and, probably, to the activity behind it. Calling setPlayer(null) on the previous playerView before replacing it is the simplest fix. The null check covers the first setup, when there is no view yet. The new view still gets the player attached afterward, as the existing comment describes.